Tests can see every script the app runs in a WebView and every page it loads, but nothing shows where the app navigates back to in the history. Back navigation needs to be observable, so tests can assert exactly which URL a back step lands on.

The test shadow extends ShadowWebView and keeps static, synchronized lists: scripts for every script the app runs, and loads for every page it loads, including reloads, which are recorded through getLastLoadedUrl. Back navigation goes straight to ShadowWebView and leaves no record. ShadowWebView does keep the last loaded URL, but one value can't show a sequence of back steps or tell a back step from a fresh load. So I'll add a third list, backs, and override goBack.

I check canGoBack before calling super.goBack, because once the history moves the check would give a different answer. I only record when a back step really happened, so a goBack at the start of the history adds nothing. After the super call, getOriginalUrl probably returns the URL of the entry we've just arrived at. Whatever resets scripts and loads between tests probably needs to clear backs as well, which still needs a look. A test should check that a back step adds the earlier URL and that a goBack with no history adds nothing.